Every web fragment defines a private class called MyWebViewClient that actually extends WebChromeClient and only forwards page-load progress to the progress bar. The name suggests a WebViewClient and confuses readers, especially since each fragment also sets a real WebViewClient right beside it. The class should have a name that says what it does.

In this fragment, the online branch loads the trimmed "post_link" argument. It then calls setWebChromeClient with a MyWebViewClient and, on the next line, setWebViewClient with an anonymous WebViewClient. MyWebViewClient extends WebChromeClient, and its onProgressChanged passes the 0 to 100 value on to setValue. Having a "view client" name on a chrome client, set right next to a real view client, is misleading. The other fragments have the same nested class, and TermsFragment even has a comment explaining that the name is wrong. I rename it to ProgressChromeClient, which names both the base type and its job. I could add a shared top-level class instead, but each fragment's copy calls its own enclosing setValue, so a plain rename keeps the change small and leaves behaviour as it is.

In this file I need to update the class declaration, the place it is created, and the setValue javadoc that refers to it by name. The same rename goes into the other fragments that define this class. Nothing else uses the name, because the class is private. Behaviour does not change, so the checks are that it compiles and that the progress bar still advances while the page loads.